In the bus POI search screen in map mode, picking a place always saves its coordinates as the start location, even when the search was opened to choose the destination. The event already carries the correct start/end "type", but the saved preference does not follow it. Picking an end point should store its coordinates as the end location, so later route planning uses the right points.

In the item click handler with mIsOpenMap set, the code reads the "type" extra and posts an EventBusStart with that type and the picked name. It builds the "latitude,longitude" string, puts it into the intent as "startLoc", and writes it to CitySPUtil under "cityLocStart" every time. So when type is "end", the preference meant for the start is overwritten with the destination's coordinates, and the end preference is never updated. The posted event and the stored preference disagree.

The smallest fix is to pick the preference key from type: "cityLocEnd" when type equals "end", and "cityLocStart" otherwise. Writing "end".equals(type) handles a missing type and keeps the old start behavior as the default. I'm not changing the intent extras ("titleStart", "startLoc", "titleEnd"). Whether OutDoorMapBaidu4BusActivity reads them in a way that fits an end pick needs a separate look. I'll also confirm that "cityLocEnd" is the key the other code reads. The comments need updating to say the pick is stored as start or end. A test should check that type "end" writes only "cityLocEnd", and that "start" or no type writes "cityLocStart".